On the intro/onboarding screens, content and button margins come out wrong. In landscape, the content's left and right margins are far too wide, and on tablets the "next" area margin in portrait or welcome layouts is too small. After a rotation back to portrait, the fragment can also keep laying itself out as if it were still in landscape. The margins should match the intended sizes in both orientations.

In IntroBaseFragment the content margin is already in pixels: `FileUtil.dpToPx(100)` in landscape and `FileUtil.dpToPx(20)` otherwise. The code then runs that pixel value through `dpToPx` a second time before assigning `leftMargin` and `rightMargin`, which scales it by density twice. The tablet branch near the "next" control goes wrong the other way. It takes a tenth of the screen width, which is already pixels, and calls `DisplayInfo.convertPXtoDIP` on it. That value goes into a pixel margin, so on high-density screens it shrinks. The fix in both places is to use the pixel value as it is, and to update the comment so it says the tenth of the width is the margin in pixels. The other branch uses `getResources().getDimension`, which already returns pixels, so it stays as it is.

`isLandscape` is only ever set to true when the orientation is 1 or 3. Because it is a field, a fragment that was laid out in landscape keeps true after a rotation. Resetting it to false before that check makes each layout pass reflect the current orientation. A test should check that the content margin equals `dpToPx(100)` in landscape and `dpToPx(20)` in portrait. It should also check that the tablet portrait margin equals screen width / 10, and that after a rotation `isLandscape` follows the new orientation.